The app loads images through two parallel helpers in the common utils package, ImageLoader and ImageLoader2. Call sites mix them, so loading behaviour is split. The friend-circle feed should load avatars through the single ImageLoader utility, consistent with the rest of the app, so that ImageLoader2 can be retired.

FriendCircleAdapter currently imports ImageLoader2 from com.lorneno.common.commonutils. It calls ImageLoader2.loadCircleAvatarFromUrl with the application instance, the img_ifc_avatar view and bean.icon. The same pattern sits in several other adapters, view holders and fragments: the red-packet header, the notices and recommend adapters, favorites, the file message holder, and the conversation background. So the move has to happen everywhere together, not in one file. I'm switching the import and the call to ImageLoader and keeping the arguments unchanged. That assumes ImageLoader offers loadCircleAvatarFromUrl with the same (context, ImageView, url) signature. It should also be checked for every other method the callers use, such as loadImageFade, loadUrlThumbnail, loadResIdWithPlaceholder and the cross-fade centre loaders.

The simpler route of aliasing one class to the other would leave two names in use, so I'm not taking it. The edge case that matters is a null or empty icon URL. ImageLoader probably still needs a look to confirm it falls back to the default avatar the way the old helper did. A test should confirm the feed row shows the circular avatar, and a placeholder when bean.icon is null. It should also confirm the project compiles once no ImageLoader2 references remain.